The auto-rotate toggle in the quick-switch panel breaks after it has been unbound and then bound again. Once unbind clears the rotation observer, the next bind passes a null observer to registerContentObserver. The re-bound toggle should register a working observer every time.

Right now, for kind 1, the constructor creates the SwitchContentObserver once. The comment there says unbind sets this.observer to null. The bind path sets the icon from iconIds[getState()] and then registers this.observer, cast to SwitchContentObserver, for the accelerometer_rotation setting URI. After an unbind followed by a bind, that observer is null, so registerContentObserver gets a null argument. The toggle then either fails or stops following rotation changes.

I can see two fixes. One is to stop unbind from nulling the field. The other is to recreate the observer when it is missing. I'll recreate it lazily in bind, right before registering, using the same arguments as the constructor: this, a new Handler(), and 0. That keeps unbind's cleanup as it is and leaves the first bind unchanged, because the constructor's observer is still there then. The constructor comment needs updating to match. A test should bind, unbind, and bind again, then check that a non-null observer is registered and that changing the rotation setting updates the icon.